The picture-selector request code is written as a bare 188 in several places. These include the helper that launches the picker, the head-picker dialog, and the activities that check results. It should come from the library's own definition so launch and result handling can't drift apart.

Right now PictureSelectorHelper ends both of its picker chains with forResult(188). The head-picker dialog's takePhoto does the same. Then AnswerFeedBackActivity and Personal_informationActivity compare requestCode against a literal 188 in onActivityResult. Nothing ties these numbers together except that they happen to match. Personal_informationActivity also compares resultCode against a raw -1 instead of RESULT_OK. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it everywhere. A private constant of our own would just be another number to keep in sync with the library.

In this file I import PictureConfig and swap both forResult calls. In the other files I make the same swap in the launch and comparison sites, and update the comments that mention 188. I'll also switch the -1 to RESULT_OK. This stays a no-op only if CHOOSE_REQUEST equals 188, which I still need to confirm in the library. Worth a test too: a picker result should still route to handleSelectedMedia and handleImageResult.